In the audit-add screen, the field that holds every loaded exam audit record by id is named `map1`. The name says nothing about what the map holds, even though select-all and the post-query rebuild both rely on it. Please give it a descriptive name so the select-all logic is easier to follow. Behaviour must not change.

The activity keeps a private `Map<String, ExamAuditItem>` called `map1`. After each query finishes and the progress bar is hidden, a fresh HashMap is built with an initial capacity of 16. It is keyed by `getId()` over all of `eaiList`, so it holds every record loaded so far. The select-all branch shows the cancel button, refills `selectIdList` from `eaiList`, and then copies this map into `auditStudentsMap` with `putAll`, which marks every cell as checked. Nothing is wrong with that logic. The problem is the name. Next to `auditStudentsMap`, `map1` doesn't say which map is the full record set and which is the current selection, and the comments have to make up for it.

I'm renaming it to `recordMap`. That name says it holds the loaded records, as opposed to the selected ones. I'll keep the field type, the capacity of 16, and the rebuild-per-query behaviour as they are. The field is private, so the only places to update are the declaration, the select-all `putAll`, the rebuild loop, and the comment that names it. Other references elsewhere in the class still need a check. It would be enough for the build to pass and for a search to find no remaining `map1`. Any test should still show that select-all checks every loaded record across all pages.